The Player class and the code that uses it no longer agree. The battle canvas and the event code need shared state that Player does not expose under a fitting name, or at all: who owns the text on screen, the story scroll speed, which character bobs while talking, the random value taken off damage on a hit, whether the goal is showing in the menu, and the tile area a region marker covers. Several existing fields are also named for something they are not. Player should expose this state under names that say what it means, so the game builds again and the story, dialogue and skill screens behave correctly.

Right now Player holds a set of static and instance fields whose names no longer match how they are used. The free-standing position used when no unit is selected is called defaultPosition, but the event code and the battle canvas treat it as the on-map cursor. The byte stored between bonusMove and star in the save record is called level, but the event code uses it as a move-buff turn counter, setting it to 4 and adding 2 to cooldown only when it is below 1. The unit reference is called target, while callers use it as a parent and the cell updateFacing turns toward. gold, grid, playerArray and activePlayer have the same kind of mismatch.

The event and canvas code needs more state from Player than Player declares. It needs the player whose dialogue or story text is currently displayed, a story scroll speed from 0 to 3 that keys 2 and 8 change, the ID of the character that bobs while speaking (0 meaning everyone), a random value drawn on a hit that comes off damage, a flag for showing the victory condition in the menu, and for each unit a 0/1 animation frame flag plus a tile rectangle (top-left corner, width and height) for region markers. Until Player declares these, the callers probably won't compile.

I could leave the old names and add aliases, or change every caller to use the old names. Both would keep names that mislead the next reader, and two names for one field can drift apart. I'll rename the fields in place so there is one name for each meaning: the cursor becomes cursor, the selected acting unit becomes activeUnit, the move-buff byte becomes speedBuff, the parent link becomes parent, the map bytes become terrainGrid, the template array becomes templates and the story frame counter becomes storyFrame. The new static and instance fields go next to the related ones with short comments, matching how the file already documents its fields. The animation flag ends up named exp, which does not say much; the comment has to say what it is for.

The save format needs care. The read and write routines list the same byte sequence: gridX, gridY, category, bonusMove, then this byte, then star and equipSlot. Only the field name changes, not its position, so existing save data should still load into the same slot. setCurrent and setCurrentPosition keep their current behaviour and simply write to cursor. Pixel coordinates stay gridX << 4, and the existing comment about negative bytes keeping their sign (-1 gives -16) still holds. getCurrentX and getCurrentY still fall back to the cursor when current is null. setCurrent still expects a non-null player.

Every reference to the old names elsewhere has to move too. That means the battle canvas input handler (the story-screen exit, the move-selection back key, skill casting, the random bonus roll) and the event code (the dialogue owner, the spawn start position, the speed-buff action). Other files I haven't changed yet probably still use defaultPosition, activePlayer, level or gold and need a search. The canvas and event code also depend on battleActive and paused meaning specific things, so I'll check that each read and write matches.

A test should save and reload a unit and check that the speedBuff byte survives in the same record position, with star and equipSlot still correct. It should check that setCurrentPosition with a negative column gives a negative pixel X, and that getCurrentX returns the cursor's pixel value after current is cleared. It should also check that the new shared fields start at 0, null or false.